ConsentRecord's repeated entries are declared and cast as Event in getEntry, setEntry, addEntry and in the field list of its message info. The rest of the package treats these entries as ConsentEntry messages, so reading back an entry added through the builder can fail with a cast error. The class also uses the old names for the list's mutability flag and the method-dispatch table, which no longer match the shared message base. ConsentRecord should handle its entries as ConsentEntry throughout and use the same names as its sibling messages.

Today ConsentRecord stores entries in a ProtoList. It accepts Event in setEntry and addEntry, casts to Event in getEntry, and gives Event.class to RawMessageInfo in dynamicMethod case 3. Callers build ConsentEntry values and pass them to the record's builder, so getEntry's cast to Event is wrong for what the list holds. makeEntriesMutable also reads AbstractMutableList.isMutable, and dynamicMethod switches on DynamicMethodMap.methodIndex. GeneratedMessage and the other messages, such as EventBatch, ConsentSettings and AppInstanceRecord, now use the mutable field and DynamicMethodMap.map. This class is out of step on those names.

I could keep Event and convert at the boundaries, but the entry type belongs to the field itself. The info object array has to name the class that is really stored, so I'm retyping the accessors and the Event.class slot to ConsentEntry. The rename of mutable and map is mechanical. It keeps the copy-on-write path the same: if the list is not mutable, it takes GeneratedMessage.mutableCopy and stores it back. Case 2 still returns an EventBuilder over DEFAULT_INSTANCE. I need to check that EventBuilder's addEvent and getEvent work on ConsentEntry too, since it forwards to these static helpers. Other callers of getEntry that expect Event probably need updating as well.

A test should build a ConsentEntry, add it through the builder, and build the record. It should then add a second entry and check that the built record still reports one entry while the builder holds two. It should also check that the first element is the same instance that was added, which exercises the cast and the mutability copy together.